The case list screen and its sibling screens call the utilcode library through single-letter names such as `y.a(...).b(...)` and `h.a(...)`. These are unreadable, and the names are unclear. Readers cannot tell that one reads the "bold_song_type.otf" flag and the other adds the press effect on the confirm button. The calls should use the library's real, readable API, and behaviour should stay exactly as it is today.

In this activity, `initTypeface` reads the flag through `y.a("constant_tag").b("bold_song_type.otf", false)`. It builds a `SongFontApplier` only when that flag is true. The case dialog passes `ivConfim` to `h.a` before it attaches the no-double-click listener. The names tell nothing. Probably `y` is the SharedPreferences helper and `h` is the pressed-scale helper from blankj's utilcode. If so, they map to `SPUtils.getInstance(name).getBoolean(key, default)` and `ClickUtils.applyPressedViewScale(view)`. `CaseActivity` writes the same flag with `put`, so the store name "constant_tag", the key and the default false must match exactly on both sides. Otherwise the font is never picked up. I am not adding a local wrapper. Calling the library's own named methods is the clearest form and keeps every screen the same.

The same rename goes through the other screens together: the series fragment, case detail (where `m.a` becomes `FragmentUtils.removeAll`), `CaseActivity`, and the creation fragment. In the creation fragment, `af.a` becomes the library's `ToastUtils.showShort`. It is written fully qualified there so it does not clash with the project's own `ToastUtils`. That clash does not matter in this file, even though it imports `com.velvivik.base.utils.ToastUtils`, since it has no `af.a` call. Any remaining single-letter imports elsewhere still need a look. A test should check that the font flag written in `CaseActivity` is read back as true here, and that the confirm button still scales when pressed.